The example's upcA and upcE commands can only call the natives with a width and height of 0. That means nobody can see what the natives draw when asked for a real size. The commands should take a width and height after the data, like the other commands do, and pass them through. Then the natives' sized output can be checked by hand.

Right now ZintExample's upcA/upcE branch reads only args[1] and calls Zint.upcA or Zint.upcE with 0, 0 for width and height. It turns the returned '1' bytes into black pixels and prints the length and wh. The header comment also says these commands give "the modules," so the example only ever shows the unsized output. The tests are starting to drive the natives at a given size, for example 200 by 80 for a UPC-A and a UPC-E that then get decoded. I want the example to reach that same path. I'll parse args[2] and args[3] with the existing number helper, the same way the other commands take their size, and hand them to the native. I'll update the usage line to say the commands take WIDTH HEIGHT and give pixels. Hard-coding a size was the other option, but taking arguments keeps the command in line with the other commands.

The output buffer stays at 500000 bytes. That is probably enough for typical sizes, but a very large width times height could go past it, so it's worth a look. Math.max(len, 0) already covers a native failure that returns a non-positive length. On the test side I want two things pinned. First, a sized UPC-A and UPC-E should return exactly width times height, and their pixels should decode to the full code with its check digit. Second, bad UPC-A data should give a non-positive length.